Before every category-screen test, the shared test base clears a private cache inside the support library's FileProvider using reflection. This tie to library internals should go, and the tests should still pass without it. Separately, a failed move on the public transfer screen should no longer show that screen's own "移动失败" toast.

Right now CategoryScreens has a @Before hook, forgetFileProviderRoots, that reads FileProvider's private sCache field, makes it accessible and clears the map. Its comment says FileProvider keeps the roots it found first, while each test has its own external storage folder. Reaching into a private support-library field breaks if that field is ever renamed. I am dropping the hook and its imports (Before, Field, Map, FileProvider). That is only safe if no category test resolves a content URI against a root cached from an earlier test. I still need to check that across the subclasses, and bring back a reset by some other route if one of them fails.

In FileTransferPublicActivity's failure branch, the code dismisses the wait dialog, shows "移动失败", sends the refresh broadcast with fail set to true, and then finishes. I am removing only the toast; the broadcast and finish stay. Whoever receives that broadcast probably reports the failure, but I still need to look at that. FileOpsTest loses its check for the failure toast and keeps checking that "移动成功" is never shown.